In a draw round's detail screen, participants do not show when they joined. The rules page's figure A is probably built from those same join times, and it comes out wrong ("= 1877200579"). Each participant should show their join time, for example "2024-04-01 11:00:00" for round 2, and the A figure should be correct ("= 210000579"). Users need both to check the result of a draw.

The rules screen shows A, B and C in tv_a_content, tv_b_content and tv_c_content. B ("= 30420") and C ("= 10000020") look right, but A does not. I suspect A is a sum over participants' join times, and those are probably being read or converted wrongly: a wrong field, unit or format. That would also explain why the join time never appears in the participant list. I still need to check how the server returns the join timestamp and how IndianaActivity and IndianaRulesActivity parse it. Both should take the value from one parsed source so they cannot disagree. Patching A alone would leave the list still blank.

In WalletScreensTest, I'll add a test that opens IndianaActivity with indianaId 2 as token-user-1, lays it out with MatchScreensTest.layout, and asserts that "2024-04-01 11:00:00" appears in the decor view. That pins down the display format of the timestamp. The existing rules test should expect "= 210000579" for A, with B and C unchanged, so any difference in the parsed times shows up.